The one-time screen in FeatureNavigator.showOnce depends on a settings-conversion helper and a delegate accessor that are no longer a reliable way to reach the "already shown" flag. It should build its settings from the current local storage and read and write that flag directly, so the screen still appears only once.

Today showOnce resolves the LocalStorageResolver from the lazy provider on every call. It turns the resolver's storage into Settings through DiHelper.toSettings. It then reads the onboardingShown delegate at property index 1 with getValue, returns early if the flag is true, and otherwise sets it to true. The helper path is probably breaking because the library-internal settings helpers are being moved out of AppUtils and out of the build. So I construct Settings directly from the resolver's scope and get the flag's accessor through provideDelegate. This matches how the delegated property is meant to be bound, and it avoids a detour through DiHelper.

The early-return check and the final set must use the same accessor, so that the value that is read and the value that is written are the same property. The resolver stays resolved on each call rather than cached in the object, which keeps the storage current. Other behaviour of showOnce stays as it is. A test should check that the first call on fresh storage sets the flag and that a second call returns early without showing anything. I also want to check that callers of DiHelper.toSettings elsewhere still build.